The view-model factories in the DI package import and request the IO coroutine scope through an unclear type named `kotlinx.coroutines.e0`. This should use the real public type, `CoroutineScope`, so readers can tell what is being injected and the lookup stays consistent everywhere.

Right now ReleaseDialogFactory imports `kotlinx.coroutines.e0`. It fetches the IO scope by calling `$receiver.g(u.b(e0.class), ioQualifier, null)` with the "coroutineScopeIO" qualifier, casts the result to e0, and passes it into ReleaseNotesViewModel. The name e0 says nothing about what the object is. The lookup is keyed by both class and qualifier, so the class handed to `u.b` matters as much as the string. I want the import, the local variable type, the cast and the class key to all name CoroutineScope. The qualifier and the other three requests stay as they are.

This can't be done in one factory alone, or its key would stop matching the others. PlayerFactory, MainActivityFactory, HomeFragmentFactory and the other dialog and fragment factories all need the same edit. Whatever registers the "coroutineScopeIO" binding probably needs to bind under CoroutineScope too, and I still need to check that. The comments still mention e0 and should probably say CoroutineScope. A test should resolve ReleaseNotesViewModel and confirm it receives the named IO scope.